The filter code still refers to the parameter-filter base class as ParamFilter and to the single-filter wrapper as the cryptic com.mireno.filters.a. Those names are hard to read and search for. FilterChain and the other filters should use clear, descriptive names consistently.

Today FilterChain extends ParamFilter. When it builds each descriptor's state, it declares a local typed as com.mireno.filters.a and constructs it with the resolved filter name. If the map has no entry for the descriptor, the name falls back to fd.name. If construction throws, it logs an error and leaves a null state, so later blocks skip that descriptor. That name "a" says nothing, and ParamFilter is an abbreviation. I am renaming the base to ParameterizedFilter in com.mireno.filters and the wrapper to FilterWrapper. FilterChain then imports the base and extends it, and the local and the constructor call move to FilterWrapper.

This is a pure rename, so behaviour must not change. The fallback, the logged message and the null-state skip all stay as they are. The other subclasses change the same way: SharpenFilter, ClarityFilter, IdCachedFilter and the rest, except that A2XFilterACITextEx extends unnamed.ParameterizedFilter. Some drop their explicit unnamed.ParamFilter import. Those files I still need to check resolve the new name through an import. ClarityFilter's kFilter constants now come through FilterWrapper. Any leftover references still need a project-wide search. A compile plus the existing chain tests should confirm nothing shifted.